The buy-in panel factory still uses the old row-strategy class, which has moved to a new model package. The factory should build seat and buy-in panels against the relocated class and the rest of the lobby code, so the buy-in UI compiles and keeps working.

PanelFactory imports GameStrategy from app.strategy. createSeat(GameStrategy, Runnable) builds a ConfiguredTournamentInfo from the strategy's waiting and rebuy credits, label, ready and finished flags, and row-key id, and it passes strategy.getStack() as the argument just before the watcher. The row class now lives in app.game.model and has been reshaped around a row key, a subscription and tournament data. In the parts I can see, it has no getStack(). Next to the row's own key, the value it offers is getWaitingListId(). So I switch the import and pass getWaitingListId() in that slot. I still need to check that ConfiguredTournamentInfo's parameter there takes a WaitingListId.

The javadoc on createBuyIn says the SelectionWatcher compares hasNextLevel. The watcher now calls isAvailable() on the list entry, so I reword the comment to match. Nothing else in the factory's shape changes. A test should check that createSeat carries the strategy's waiting-list id and row-key id into the seat info, and that a buy-in panel's availability follows the selected entry's isAvailable.